The data-binding class names that the code refers to no longer line up with what the build generates. The traffic-map fragment still uses `TrafficMapBindingBase`, but the binding for `fragment_traffic_map` is now generated under the standard name derived from the layout file. The same mismatch affects several other screens and widgets.

Until every reference uses the generated name, the module does not compile. The traffic map must keep working exactly as before: the view models stay bound, the SAPA info pager is set up, and the view can still be rebuilt in place.

Today the fragment declares its `lateinit` binding field as `TrafficMapBindingBase`. The same type appears in four more places: the lambda passed to `withBinding` in `onViewCreated`, the parameters of `setUpView` and `setUpSapaInfoViewPager`, and the explicit type argument to `DataBindingUtil.inflate`. That inflate call rebuilds the hierarchy into the emptied root view with `attachToRoot` set to true, and `setUpView` then swaps the field so later calls such as `onHideSapaDetail` reach the new views.

The layout is `R.layout.fragment_traffic_map`. The binding class for it is now probably generated under the default name `FragmentTrafficMapBinding`, most likely because a custom class name on the layout's data block goes away. So the old import resolves to nothing. The sibling files are changing the same way, for example `DialogUserNameInputBinding` for `dialog_user_name_input` and `WidgetTimeTextViewBinding` for `widget_time_text_view`.

One option is a typealias that keeps `TrafficMapBindingBase` pointing at the new class. That would shrink the edit, but it keeps a name that no longer matches anything the build produces, and readers would have to chase it down. I'd rather rename the import and all five uses directly. Only the type changes; the calls stay the same: `lifecycleOwner`, `setViewModel`, `setPartsViewModel`, and the `widgetProgressBinding.sapaInfo.tabLayout` and `viewPager` accessors.

Those accessors only carry over if the layout's variables, the include id and the nested ids are unchanged. That still needs a look in the layout. If the variable names differ, the generated setters would differ too. I also need to check the generic signature of `withBinding` so the lambda's declared parameter type is accepted. Beyond this fragment, every other binding reference in the module has to move to its generated name, or the build stays broken.

The test should pin down three things. First, the module compiles. Second, the fragment's first setup still binds both view models and wires the SAPA tab layout to its pager. Third, after the in-place re-inflation, the binding field refers to the new hierarchy, so hiding the SAPA detail acts on the visible views.